Opening the book detail screen without a book in the launch intent shows the "数据异常" toast and finishes. Even so, onCreate keeps going with a null book and can crash, and onDestroy can crash as well. The screen should just toast and close cleanly when no book is passed.

Right now onCreate reads the book extra, and if it's null it shows a toast and calls finish(). But finish() doesn't return from the method. The code goes on to create and attach a BookDetailPresenter and then continues with the rest of setup, which probably uses book. The comment above that line already says the later code runs with a null book. I'll make the null branch return early. Since super.onCreate is only called later in the method, after the presenter setup, the early branch has to call super.onCreate(savedInstanceState) itself before returning. Otherwise Android throws because the superclass onCreate was never called.

Returning early means bookDetailPresenter is never assigned. onDestroy still runs after finish(), so its onDetach call needs a null guard. CommentAction.CancelTaggedRequest("upvote") can stay unconditional. A test should launch the activity with no "book" extra and check that it finishes and is destroyed without throwing.